The greeting presenter still routes its cross-screen events through the old in-house `EventBus` wrapper. The wider app is moving to the `LiveEventBus` library. Today that means some senders and listeners of keys like "key_greet_popup_update" and "key_greeting_update" sit on one bus while their peers sit on another. Messages can be lost, so a greeting upload, delete or default change may no longer refresh the greet popup. A greeting recorded elsewhere may also never reach this presenter. The presenter should publish and observe these events on the same bus as every other screen, with the behaviour unchanged.

Right now `GreetingPresenter` imports `eventbus.EventBus`. It calls `EventBus.get("key_greet_popup_update").post(true)` in four places: after both upload success paths, after a delete succeeds, and after the default is set. In `initObservers` it listens with `EventBus.observe("key_greeting_update", GreetingEntity::class.java)` against the view's `LifecycleOwner` and forwards each entity to `addGreeting`. The other end of each channel is moving to `LiveEventBus`. That covers `GreetPresenter`'s popup listener, the `RecordVoiceSignature` and `SetAudioActivity` posters of "key_greeting_update", and `GreetingActivity`'s observer. Two separate buses sharing a key string don't talk to each other, so this file has to move in the same step.

The swap is mechanical. For posting I use `LiveEventBus.get<Any>(key).post(...)`. The untyped form needs an explicit type parameter in Kotlin, and `Any` matches what the sibling files do. For observing I use the typed `LiveEventBus.get(key, GreetingEntity::class.java).observe(owner, ...)`, so `addGreeting` still receives a `GreetingEntity`. I'm not adding a shim that mimics the old API. Every other caller is being rewritten directly, and a shim would keep two spellings alive. The key strings stay exactly as they are, because other files match on them.

One edge case needs a look. "key_greeting_update" carries two payload types. `RecordVoiceSignature` posts a `GreetingEntity`, while `SetAudioActivity.onUpdateGreeting` posts `true`, which `GreetingActivity` observes as `Boolean`. If a Boolean reaches my typed `GreetingEntity` observer, the cast could fail at runtime. The old bus may have had the same exposure, and this change doesn't fix it. I'll check whether both posters can be live while this presenter observes. Any test should confirm three things: a successful upload, delete or set-default makes `GreetPresenter` call `onUpdateGreet`; a recorded `GreetingEntity` reaches `addGreeting`; and observers stop once the lifecycle owner is destroyed.